Order detail screens still pull their order event type from the old clickcollect orders package, and in one place from a separate events package. We want them all to use the shared order action type from the orders UI module, so there is one source of truth.

This file imports OrderDetailsEvent from nz.co.ixletro.clickcollect.orders. A sibling file imports the same name from events, and a third file uses the same clickcollect import as this one. Events are now meant to come from orders.ui.OrderAction. These types probably overlap, so the screens may be speaking different event types for the same actions. The fix is to point every screen at the shared type. I could rename every OrderDetailsEvent usage in the file body to OrderAction. Instead I import OrderAction under the alias OrderDetailsEvent. That keeps the change to one import line and leaves the rest of the file untouched, at the cost of a name that hides the real type.

This only works if OrderAction has the same subtypes and properties the file uses on OrderDetailsEvent. Any when branches over event cases need a check, since missing or renamed cases will break the build or exhaustiveness. The old OrderDetailsEvent declarations may become unused and can be removed later. OrderDetailsViewState stays in the old package. A test should check that each user action on the order details screen still sends the matching OrderAction.